Card numbers typed in by hand should be encrypted with the key that the server sends for the logged-in user, not with a key tied to the session. The user's key is not kept after login today. Without it, the server cannot rely on a key it issued for that user to read the number and approve the sale.

The manual-entry path encrypts the card fields with a key tied to the session, and the card-operations test states the same expectation: the server reads the card only with the session's key. `UserSession` has no field for a key that belongs to the user. The login adapter in `MaterialUserGsonAdapterDeclarations` only copies fields it knows, such as `middleName` and the role, so any key in the response is dropped. I will add a nullable `encryptionKey` to `UserSession`. The adapter will set it only when the response has an `encryptionKey` string, so an older response leaves it null. What the encrypting code does when the key is null still needs a look.

The code that encrypts the typed fields must then read the key from the user session instead of the session-level key. The test's fake server probably decrypts with the merchant's key. So the test login helper should give the `UserSession` that key by setting `encryptionKey` from `client.merchant.encryptionKey`. The manual-entry test, renamed to say the user's key, should still show three things: no events are raised, the flow moves on to `MaterialSignatureActivity`, and the result bundle carries "5105105105105100" and a total of 10.5. That result shows the server could read the card with the user's key.